Every XML request class in the http.vo package carries its own private copy of the same XML-escaping helper. The copies already differ: one takes an Object and escapes character by character, the others take a String. Escaping user values should behave the same in every request and be fixable in one place.

In BindimeiReq, getReqXml escapes newpassword and imei through a private static escapeXml. It returns null for null input and otherwise replaces &, <, >, " and ' with their entities, handling & first so the entities it inserts are not escaped again. The same body is pasted into AdvertiseReq, AdslAccountReq, CalltaxiinfoReq, CancelorderReq and others. cardrivenumberinfoRep has a differently shaped variant that calls String.valueOf. I want one shared helper on the existing util class StringUtil, so each class drops its copy, imports StringUtil and calls StringUtil.escapeXml.

The shared method has to keep the current null behaviour. Concatenating a null String or the text "null" both put "null" into the XML, so either approach gives the same element text. I still need to check that it exists with a String-compatible signature and the same replacement order. A test should pin down that all five characters are escaped, that & is not double-escaped, and what a null value produces inside the element.